Several methods in ContinuesTextOffscreenBufferManager store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Return the expressions directly, with behaviour unchanged, matching the same cleanup across the codebase.

In ContinuesTextOffscreenBufferManager, RenderLine first clears mHyperlinksCleanedUp when the line's word context is non-empty. It then assigns the result of mRenderingBuffer.RenderLine(lb_info, xOffset) to rtnValue and returns that. GetWordContextYPositionRelativeToDisplayScreen computes wordY from the line's yOffsetToTopOfLine, minus mEngine.GetScrollOffset(), plus yOffsetForScreenRendering, then returns it. Neither temporary is used again or helps debugging. This is the redundant local-before-return pattern I am removing across the project, in the pools, the parser listener, HyperlinkContext and the renderer. Returning the expression directly is the smallest edit.

The order of evaluation stays the same. In RenderLine the hyperlink flag is still reset before the buffer call. The arithmetic keeps its operands and order, so the int result is identical. I'm not changing any signature, so callers need nothing. Existing tests of the rendering return value and word Y position should pass unchanged, and no new test is needed.